The codebase uses an in-house Observable2 type where it should use RxJava's io.reactivex.Observable. LiveBarPresenter and many other classes depend on this alias, which makes them harder to read and inconsistent with the RxJava schedulers they already import. Everything should use the standard RxJava Observable directly.

LiveBarPresenter starts its once-per-second ticker through Observable2.interval(1, TimeUnit.SECONDS). It subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread(). A null check on timerDisposable keeps repeated setup calls from stacking tickers. The class already imports io.reactivex.schedulers.Schedulers, so Observable2 is the one piece here that isn't the RxJava type. In other places it appears with unclear method names such as U, t0, c0, o0 and X. I'm replacing it across the project and not keeping it as a wrapper, because the base classes (BaseDelegate, KeyedRequest, AbstractQuery, CallObservable) and the API interfaces also have to return and extend the same Observable.

In this file the work is just swapping the import and the single interval call site. The scheduling and the null guard stay exactly as they are. The migration is only safe if interval, subscribeOn, observeOn and subscribe on io.reactivex.Observable behave the same as what Observable2 provided, and I should confirm that. A test should check that the ticker still emits once per second on the main thread, and that calling setup twice still produces only one subscription.